In the method that tells MainActivity the recommendation sort changed, the local variable holding the intelligent-fragment page value is called msgWhat, yet it is sent as the message's obj, not its what. That name misleads anyone reading or debugging the handler. It should be renamed to say what it holds, with behaviour unchanged.

The code stores MainActivity.WASH_MAIN_INTELLIGENT_FRAGMENT in a local called msgWhat, then calls MainActivity.mHandler.obtainMessage(MainActivity.WASH_FRAGMENT, msgWhat). In that two-argument form the first argument is what and the second is obj. So WASH_FRAGMENT is the what, and the "msgWhat" value ends up as obj. The comment above already says so. arg1 is then set to MainActivity.WASH_FRAGMENT_FORCE_ARG and the message is sent. The only problem is the name, which suggests the wrong message field.

I'll rename the local to devicePage because it names the page being requested rather than a Message field. I considered inlining the constant into the call instead, but a named local makes plain that obj carries a page identifier. This changes no values and no order of calls, and since the variable is local, nothing else needs to change. The existing comment stays. No new test is needed, though a handler test could still confirm that obj carries WASH_MAIN_INTELLIGENT_FRAGMENT.